When the cashless payment screen is showing its logged-out view and the user logs in somewhere else, coming back to the screen goes wrong, because the resume code assumes the card overview already exists. Returning should keep the logged-out screen without failing. Opening the cashless item from the drawer again should then show the user's cards, with a working footer under the new list.

The card overview, meaning `cards` and the adapter, is built only on the logged-in path when the view is created. `onResumeExceptionSafe` checks only `isUserLoggedIn()` before it shows the progress bar and reloads the cards. If the view was built logged out and the login happens later, that check passes while `cards` is still null, and the reload probably fails there. I could build the overview on resume instead, but resume does not own the view. Swapping the view there would mix two setup paths. So I will also require `cards != null`. The logged-out screen then stays until the item is opened again and the view is rebuilt. I will update the comment in the create path to say this.

Opening the item again brings up a second problem. `getFooterView` reuses `footerView` once it exists, so a rebuilt list would be handed a footer that the previous list may still hold as a child. Probably the safest fix is to build a new footer whenever the cached one still has a parent. The caching stays in place for the case where no list holds it. The test should log in after the logged-out screen opens and then pause and resume. It should wait a moment and check that the login button is still shown. It should then select "cashless" from the drawer and expect the card to load.